When a document search selects from DOCUMENTS joined with an index table, one document comes back several times, because it gets a row for every revision in the index table. Only the index row that belongs to the document's own revision should count, so that the search lists each document once with its matching index data.

Right now readDocuments in DocumentDAO runs whatever SELECT it is handed and calls read(rs) for every row. When the caller joins DOCUMENTS to an index table on the document id alone, each index revision yields its own row, and the list fills with duplicates taken from stale revisions. I could fix each caller's SQL, but the callers build the query strings themselves and I would probably have to find them all. Filtering here covers every caller in one place. I find the first REVISIONID column with findColumn. Then I look through the result set metadata, from the end back toward it, for a later column labelled REVISIONID. The loop runs downward and keeps overwriting, so the hit nearest after the first one wins. A row is kept only when the two values are equal.

If there is no second REVISIONID, as with a plain DOCUMENTS select, second stays 0 and every row is kept. This is the same as today. findColumn throws if REVISIONID is missing entirely, so a select without that column now fails; I should check that every caller includes it. A null in the first REVISIONID would throw on equals, so that needs a look. Whether the driver reports a bare label or a qualified one also matters. Tests should cover a join that has two revisions and returns one document, and a plain select that is left unchanged.